The overrides in ScrollImagePagerAdapter use generic parameter names such as paramView, paramInt, paramObject and paramParcelable. These names say nothing about what each argument is, which makes the pager callbacks hard to read and maintain. The parameters should be named for what they hold, consistent with PagerAdapter's own naming, and the adapter's behaviour must stay exactly the same.

Today each PagerAdapter override in this class takes arguments named only for their type, such as paramView, paramInt or paramObject. In destroyItem and instantiateItem the View is the ViewPager container and the int is the page position, but a reader has to work that out from the casts. isViewFromObject compares a page view with the key object, which is a different role from the container even though both arguments are typed View. The fix is to rename only. The container becomes container, the int becomes position, the key becomes object, the compared view becomes view, and restoreState's arguments become state and loader. These follow the names PagerAdapter itself uses. I am not touching the deprecated View-based signatures or moving to the ViewGroup overloads, because that would change which methods this class overrides.

Edge cases are nil because parameter names are local. The bodies stay identical: the same casts, the same views.get lookups and the same reference comparison. Callers are unaffected since Java binds by position. No other file needs edits. Existing behaviour checks are enough: instantiateItem should still add and return the view at the given position, and destroyItem should still remove it.